The Samsung S Health sync no longer compiles against the updated mywellness SDK. The SDK's training models have new names for the import request, the tracked-movement fields, the S Health source constant and the import result. Until the sync code matches the new SDK, step and walking data read from S Health cannot reach the user's calories tracker. The sync should build again and keep sending the same movements: the same source, activity type, date, duration, calories, steps and distance. It should still treat a returned result as a successful upload.

Today the service builds an ImportThirdPartiesMovementTrackerInput with withSource and withMovements, tagged CaloriesTrackerSourceTypes.SHEALTH. It checks output.getData() before recording the sync. For each S Health row it creates a TrackedMovement through with* builders: an id, source, WALKING activity, start date, a seconds duration taken from distance over speed, rounded calories, a second duration taken from UnitConverter.calculateRatio(calories, weight), steps, rounded distance and mets. The updated SDK probably exposes setters that return the object instead of these builders. It renames the constant to S_HEALTH and returns the payload through getResult(). The trouble is renames in the SDK, not a fault in the sync logic.

Most of the mapping is one to one. The id goes to setActivityId, the start date to setDate, and the source, activity type, calories and steps keep their meaning. Two fields need a decision. The new model probably has a single duration, so I send the value computed from distance and speed. That value is already in seconds, the unit the old withDurationSeconds carried, whereas the ratio-based value is something else. I stop sending the ratio-based duration and mets, which the model probably no longer holds. The `duration` local may then be left unused; I should check whether anything else reads it or whether it can go. Distance now takes a double, so I cast the rounded value and keep the rounding as it is. The errors check that throws IOException stays as it is.

Other callers of these SDK types probably need the same renames and still need a look. A test should build movements from a sample row and pin down the S_HEALTH source, WALKING type, the duration in seconds, the rounded calories and distance, and the steps. It should also check that a non-null getResult() counts as success and that errors raise IOException.